The lucky flip card screen still shows an interstitial ad on every click it handles, which interrupts play and is not what we want on a simple tap. A tap there should give the same short click sound the rest of the game is moving to. Leaving through the play button should go through the activity's own back-press dispatcher, not a separately held reference. The flip listeners, timed tasks and coin/dialog helpers it uses have moved to reorganized packages, so the screen no longer compiles. It should build and behave exactly as before apart from the sound.

Right now `onClick` in `LuckyFlipCardScreen` calls `AdManager.showAd()` before it even checks which view was tapped. Every click routed to this listener pops an ad, not just the play button. When the view is `playButton`, it nulls the static `uiHandler` and then calls `onBackPressed()` on a `backDispatcher` field. The comment says plain `onBackPressed()` is disabled, which is why it goes through a dispatcher. The rest of the screen wires eight flip listeners in `setupListeners`, builds the handler around a message callback, and posts runnables with fixed delays: a reveal one second after the charge, then a reset or a result three seconds later.

Two things are driving this. The product wants a click sound instead of an ad on taps. The classes the screen imports have also been reorganized. Listeners and delayed tasks now live under a `flipcard.listeners` package with new names. `CoinStore` and `DialogHelper` sit in a `helpers` package, and the click sound lives in a `SoundManager` in `utils`. Until the imports and constructor calls follow, the screen won't build. I'll make the same edits in the free flip screen, the spin wheels, the bank and the coin store screens so every screen behaves the same.

For the ad, I'll replace `AdManager.showAd()` with `SoundManager.playClick()` in the same spot, before the view check. Every tap still gets feedback, but it's a sound now. For leaving, `getOnBackPressedDispatcher()` is the activity's own dispatcher. Using it directly means the screen doesn't depend on whatever `backDispatcher` refers to or on it having been set up. It keeps the "leave through the dispatcher" behavior the comment describes. Clearing `uiHandler` before the dispatch stays where it is, so the static field still stops holding this screen's handler before the screen goes away.

The renames need care because the new names don't line up one-to-one with the old ones. The listeners move from 1–8 numbering to 0–7. `flipCard1` has to get `LuckyFlipCardListener0`, and so on up to `flipCard8` with `LuckyFlipCardListener7`. I need to confirm each new listener reports the same card index its predecessor did. Otherwise prize lookups in `startFlipRound` would read the wrong slot. The delayed tasks are harder. The reveal step becomes `LuckyFlipResultTask`, `scheduleReset` posts `LuckyFlipLoserLaunchTask`, and `scheduleResult` posts `LuckyFlipWinnerLaunchTask`. Those names don't obviously match what the methods do. Before relying on them, I need to check that the "loser" task really does the board reset and the "winner" task shows the prize result. The handler callback becomes `LuckyFlipMessageHandler`. `ScratchCardItem` and `TextFormatter` keep their current imports.

The delays stay exactly as they are: 1000 ms for the reveal and 3000 ms for both reset and result. The ordering comment also still holds: `resetFlips()` runs before `uiHandler` is created, so the prize array is filled before any callback arrives. Since `uiHandler` is static and always holds the most recently created screen's handler, I'm not changing how it's assigned or cleared.

A test should pin down the following. A tap on any view routed to `onClick` plays the click sound and never shows an ad. Tapping `playButton` leaves `uiHandler` null and finishes the screen through the activity's dispatcher. Flipping each of the eight cards reaches the listener for that card and the matching prize index. After a flip, the reveal runs at one second, and `scheduleReset` and `scheduleResult` fire their tasks at three seconds. The reset path should leave a freshly drawn board, and the result path should show the given prize.